The feedback report's "YYS" field, meant to carry the user's mobile carrier, just repeats the network type already sent in "Network". Feedback should report the actual carrier name, so support can tell which operator a user is on when triaging problems.

The feedback JSON in FeedbackFrg is built by hand. Both the "Network" and "YYS" fields call NetworkStateUtil.getNetworkType(), so the carrier slot duplicates the connection type and never says which operator the user is on. That is a copy-paste slip. The fix is to fill "YYS" from the carrier name that the telephony service reports. I get the TelephonyManager through a Context taken from the existing contentInput view, and that needs imports for Context and TelephonyManager. I could add a carrier helper to NetworkStateUtil, but it probably has nothing like that now, and a one-line lookup here keeps the change to this file.

There are edge cases. getNetworkOperatorName() can return an empty string when there is no SIM or the device is Wi-Fi only. That value goes into a quoted field without escaping, unlike Msg and Contact, which go through JSONObject.quote. An operator name with a quote character would therefore break the JSON, and I might wrap it the same way. getSystemService could in theory return null on devices without telephony. A test should check that "YYS" holds the operator name, not the network type, and that the JSON still parses.